When the web server XML file fails to parse, the node swallows the exception without any trace, and `serverxml` stays unset. Later calls such as getting the install root, the configuration file name, the web server type or the service name then fail with a null pointer error instead of degrading gracefully. The parse failure should be reported in the log, and those getters should cope with a missing document rather than crash.

Right now the catch block around `serverparser.parse(serverXMLFile.toURL())` does nothing useful. It only assigns a throwaway local, `test`, whose purpose is unclear. So a malformed or missing server XML file is silently ignored, and `serverxml` is left null. Each of `getWebserverInstallRoot`, `getConfigurationFilename`, `getWebserverType` and `getServiceName` then calls `serverxml.selectSingleNode(...)` directly. Those try blocks only catch `XSLException`, so a NullPointerException escapes to whoever called the MBean getter.

I'll replace the empty handling with a `logger.warning` that includes the exception message. That matches the style the getters already use for their XSL failures. In each getter I'll guard the lookup with a null check on `serverxml`, so `node` stays null and the method continues to whatever it already does with a null node. I'm choosing a local guard over throwing from construction because the node should still register and answer queries even when the file is unusable. `setVersion()` runs right after the parse and might also touch `serverxml`. I need to check it, along with any other methods that dereference the document, and guard them the same way if they do.

A test should point the node at an unparseable or nonexistent XML file and pin down three things: a warning is logged with the parse message, construction completes, and each of the four getters returns without throwing. A second case with a valid file should confirm the getters still return the attribute values as before.